When a listener's own onSuccess or onError throws, GroupInfoApi's response handler catches it and then also calls onError with code -2. The caller ends up with two answers for one request. Each request should get exactly one answer, and a real parse failure should still be reported as -2.

Right now everything in onSuccess runs inside one try: building the JSON, parseResponse, and then the call to callback.onSuccess or callback.onError. The catch takes any Throwable and sends onError(-2, ..., null). That means an exception thrown by the listener itself lands there as well, and a listener that already received onSuccess or a server-error onError gets a second, contradictory onError. The old comment even describes this as intended.

I'll keep one try and track whether a result has been handed to the listener. I set a local delivered flag just before each callback call, and the catch sends -2 only when that flag is false. Splitting parsing from dispatch would also work, but the flag is smaller and matches the same fix in DiggApi, RefreshTipRequest, SettingRequest and MixListApi. I set the flag inside the callback != null check; with a null callback the catch is skipped anyway. I also need to update the comment. Tests should check that a listener throwing from onSuccess gets no onError, that a listener throwing from a server-error onError gets no second onError, and that a malformed body still gets -2 with a null response.